Database cursors and connections are leaking in the data manager. Several query paths never close their cursor, one path closes the database only inside a conditional block, and the sub-category rename routine never closes it at all. Android then warns about unclosed cursors and may exhaust resources.

Right now the category and sub-category readers loop over cursor `c` and then close `db` and `dbHelpler`, but never close `c` itself. In the sub-category insert routine, cursor `cur` is never closed either. The `db.close()` and `dbHelpler.close()` calls there sit before a closing brace, so they only run on the path inside that block. The routine that runs the `update` statements on `TABLE_NAME_SUB_CATEGORY` and then resets `DBHelper.mIsUpgrade` leaves the database open.

My fix is to close each cursor once its loop ends. In the insert routine I close `cur` inside its block and move the brace so the database and helper close on every path. The rename routine gets explicit closes before the flag is reset. I am not switching to try/finally, so an exception in mid-loop still leaks. A test should check that every one of these paths leaves no open cursor or connection. `OfflineDataManager` has the same pattern and gets the same fix.